The Javadoc on FullTextTest and its test storedFilesAndGivenTextAreFoundByTheirWords uses short labels like C7, F1 and F2. They mean nothing to someone reading the test without the list they point to. The comments should say in plain words what is being tested.

The class comment opens with "C7, F1, F2:" before describing full-text indexing of stored files and given text, the search rules and the OCR hand-off. The comment on storedFilesAndGivenTextAreFoundByTheirWords says "F1 and C7 through the remote calls that dmscmd makes; F2: ...". Those labels probably refer to a requirement list kept somewhere else. A reader has to find that list to learn what the test covers, and the labels stop being true if the list is renumbered. The prose around them already says what each part means, so I drop the labels and put "Full text" where "F1 and C7" stood.

I am only editing comments. The test names, the helpers and the assertions stay the same, so there is no behaviour for a test to check. The same labels probably sit in other test classes and comments across the project. Those need a look so the wording matches everywhere, rather than being cleaned up in this one file only.